Passphrase mode cannot produce a password yet. A given phrase should always yield the same characters, drawn only from the character sets the user enabled. Right now the chosen sets do not reach the step that builds the character pool.

CharRequirements keeps its five character lists as lowercase, uppercase, numbers, symbols and special. The constructor null-checks them under those names and stores the mode as given. Per the comment, ProfileOperations.buildKey reads other names: lowerChars, upperChars, digitChars, symbolChars and customChars. So a requirements object built for the new seed-based generate in SeedReader would not hand its lists to buildKey. I add five final fields under those names and assign them in the constructor to the same list references. Because both names point at the same objects, nothing is copied and the two can never diverge. I keep the old names instead of renaming them, since other code probably still reads lowercase and friends. The aliases are assigned only after the existing null checks, so they are never null either.

The existing equals override probably needs no change, because the aliases add no new state, but I still want to look at it. A test should pin down three things. First, buildKey's pool contains exactly the enabled sets for a PASSPHRASE requirements object. Second, generate returns identical output for identical phrases and config. Third, it returns "" when the pool is empty or the seed is shorter than two characters, and it wraps around when the seed runs out.